The device API package is replacing its top-level device server value with an accessor that callers invoke, and the old property is going away. The scene-relate request for LightShareVM still uses the old property, so it must be moved over to keep building and behaving the same.

Today requestSceneSpeedData first checks connectivity and returns BaseResponse.networkError() when offline. Otherwise it calls deviceServer.getSceneRelateDetails with vm.devInfo.sku and vm.devInfo.device inside a try, and any Throwable is logged and turned into a response through ExceptionHandler.fromThrowable(e).covert2Response(). With deviceServer no longer exported from com.lanronia.pad.biz.device.api, both the import and the call site have to change. The replacement is probably meant to resolve the server when a request is made, not hold one instance fixed from first use. I keep the call inside the existing try, so anything the accessor throws is converted into an error response like any other failure.

This is one of several callers. The scene, sub-device, save-speed and sku-config requests need the same switch. For getSkuConfig, the named argument version becomes configVersion, and vm.getDevInfo() becomes vm.devInfo. The rest of this function stays as it is. A test should pin three things: offline still returns networkError without reaching the server, online forwards sku and device unchanged, and a thrown error still comes back as a response.